When the create-callback screen's view is recreated, for example after a configuration change or a return from the back stack, a second user-info child fragment is added on top of the one the child fragment manager already holds. Validation on continue can then run against an instance that is not the one the user typed into. Recreating the view should leave exactly one user-info form, and continue should validate that form.

In onCreateView I call getUserInfoFragement() every time and add the result to R.id.userInfoFragment under the tag "UserInfoFragment". The continue listener captures that new instance. The child fragment manager survives view recreation and restores its children. So after rotation or a back-stack return there is probably a restored child already in that container, and I stack a fresh one on top. The listener then points at whichever I just created, and that may not be the fragment holding the user's input.

I'll look up the tag first and cast it safely to UserInfoFragment. If a child exists, I reuse it and skip the transaction. If not, I create and add one as now. Either way the listener captures the instance that is actually shown. I'm not checking savedInstanceState, because a back-stack return keeps the child without passing a bundle. A test should recreate the view and assert that only one fragment carries the tag and that continue validates it.